The activation result exposes the minimum payment amount through an accessor misspelled as "Aount", so callers and tests have to reproduce the typo. The property should be spelled correctly throughout, since misspelled public accessors get copied into new code and are hard to find by search.

Today ActivateResult stores the minimum amount in a field named minAount, exposed through getMinAount and setMinAount. ActivateResultParser fills it from min_amount using optInt with a fallback of 10. GameSDK reads it to set the minimum on the payment info before starting PaymentActivity. The JSON key and the parsing behaviour are fine. Only the Java names are wrong, so I am renaming the field, getter and setter to minAmount rather than adding a correctly spelled alias next to the old one. An alias would keep the typo around. Because the getter is public, other callers outside these files probably exist and still need a search before the old names go.

The parser's setter call, the GameSDK read and both parser tests all move to getMinAmount and setMinAmount. The tests should keep checking exactly what they check now. A payload with "min_amount":30 should give 30. A non-numeric "many" should fall back to 10, with an empty login URL. A non-JSON body should give null. Together these show that the rename leaves behaviour unchanged.